Several method names on the ad pool (AdLoadManager2) no longer describe what they do, and callers across the waterfall and chain loaders are written against those old names. The pool is renaming them: loaders handed back for a pool key are stored with saveToCache, the "is something in progress for this slot" check becomes isSessionRunning, and the on/available checks become isActive. Every caller, including the waterfall chain, needs to use the new names without any change in behaviour. Readers should be able to tell from a call site what the pool is being asked to do.

Right now the waterfall chain calls getAdPool().dispatchRequest(chain.poolKey) in several places. It happens after polling the pool loader when the loaderQueue is non-empty. It also happens in the branches where a loader that has not been used (!currentEntry.liiIilI1lI()) is put back with putLoader. And it happens in the retry paths after detachAndRecord and putLoader. At the end of a failed load, isSourceReady(chain.slotId) decides between error code 509 and the fallback code. At most of these call sites the pool is being told to keep what was just put back for poolKey. Nothing here obviously fires a fresh request, so "dispatchRequest" probably misleads anyone reading the chain. "isSourceReady" is a similar problem: it is used to tell whether the slot's session is still going, not whether a source is ready.

The pool class is taking new names: saveToCache, isSessionRunning, appendLog, getLoadStatus, getCurrentTagValue, and isActive. isActive replaces both isOn and isAvailable, so those two probably end up as one check. That means every caller has to move at the same time, or the build breaks. I could keep the old names as deprecated forwarding methods on the pool. I am not doing that, because it would leave two vocabularies side by side, and the whole point is that call sites read correctly. So I am doing a plain rename at each call site. That covers this chain class, AdWaterfallController, BaseAdCoordinator (including its addLog and getStatus calls), AdStrategy (isPoolReady and logPrefix), and ChainAdLoader. The pool class itself and any other callers still need a look.

The edge cases are about keeping behaviour the same. The loaderQueue.size() > 0 guard before saving stays as it is. So does the liiIilI1lI() check that decides whether a loader goes back to the pool, and so do the 509 and 500 codes and their messages. The merge of isOn and isAvailable into isActive is where semantics could quietly change. I need to confirm in the pool that isActive returns what isAvailable returned. If it does not, the 506 path in ChainAdLoader would fire under different conditions.

A test should pin down three things. First, when the pool reports a running session for the slot, a failed chain reports code 509, and otherwise it reports the other code. Second, an unused loader that comes back from a fetch is put under poolKey and saved for that key exactly once on each path. Third, a used loader is not put back. The results should be the same as before the rename.